Tests that need the app "started" each set up startup in their own way. One creates only the androidx.startup provider. Another runs a single initializer by hand, such as the notification or message socket initializer. A third sets an Android id inline. They also tear down by hand what the start leaves running, like the gift overlay handler and the message socket. Because AppInitializer remembers, for the whole JVM, which initializers it has already run, a later test in the same JVM may silently get no initialization at all. I want every test to be able to start the app the way a real process does, with every manifest initializer run on that test's own app, and to end it the same way, so that nothing carries over between tests.

Right now StartupInitializersTest sets ANDROID_ID and calls Robolectric.setupContentProvider on InitializationProvider. StartTest sets ANDROID_ID but creates no providers. QuickOrderTabTest calls MessageSocketInitializer().create(app) directly. A separate test calls NotificationInitializer().create(app) directly, because AppInitializer keeps what it ran in a static for the JVM. Once a first test has run the initializers, a later test's provider creation does nothing for that test's fresh Application. The teardown is copied into several places: each test casts the App's generatedComponent to AppComponent and cancels GiftEffectHandler's scope, and some also close the socket.

The cause is that Robolectric does not create manifest content providers, and the AppInitializer singleton lasts across tests. A real process starts with that static empty. My plan is a shared helper in this utility file. It resets AppInitializer's private sInstance field to null by reflection. Then it asks the PackageManager for the package's providers with GET_PROVIDERS and builds each one through Robolectric.buildContentProvider(...).create(providerInfo). Reading the manifest through the PackageManager is more faithful than naming InitializationProvider directly, since any other declared provider gets created as well. Passing the ProviderInfo keeps its authority and metadata, and androidx.startup probably needs that metadata to find the initializers. The reflection depends on the field name sInstance, which is brittle across androidx.startup versions, but I see no public reset.

AppsflyerInitializer reads the Android id. Robolectric has none, so I set a fixed value only when Settings.Secure returns null. That way a test that sets its own id keeps it. Tests that call the helper can drop their own ANDROID_ID lines.

The matching teardown gets the component from App, closes the ChatMessageSocket and cancels the GiftEffectHandler scope. The socket comes from feedViewModelProvider cast to ChatMessageSocket; that provider name is odd but it is what the component exposes. I still need to check that closeSocket is harmless when no user signed in and nothing ever connected, because StartTest calls the teardown unconditionally. QuickOrderTabTest calls it only when it opened a socket.

Callers change as follows. StartupInitializersTest folds the notification-channel check into the provider test, asserting the app, chat and voice_room channels, and ends with the teardown. StartTest calls the helper in @Before and the teardown in @After, and moves the splash, backend and preference cleanup into fields and @After. QuickOrderTabTest swaps the manual initializer for the helper. Tests should pin down that onLowMemory is logged and that Epoxy's handler runs on the "epoxy" thread. They should check that Fresco is initialized and that the three channels exist, all after one helper call. They should also hold when another test has already run startup earlier in the JVM.